The lose, win, welcome-gift and free-coins dialogs all build their coin-amount labels through a helper named `m_2.N`, imported from the `kotlin.jvm.internal` package. That name and location say nothing about its purpose, and the helper looks like part of the Kotlin runtime. Coin-amount text formatting should live in the app's own utility code under a name that says what it does, so the dialogs are easier to read and maintain.

In `LoseDialog`, `labelThree` gets the watch-ad reward from `RemoteConfigStore.getWatchAdReward()`. `labelTwo` gets the continue cost from `Firebase.remoteConfig.getLong("continue_cost")`, converted to Int, which reads as 0 when the key is missing. Both labels are formatted through `m_2.N(context, textView, stringRes, amount)`. The same call appears in `WinDialog`, `WelcomeGiftDialog` and `FreeCoinsDialog`. The name is unclear, and the `kotlin.jvm.internal` package makes it look like library internals rather than app code.

I'm giving it a home in `app.util` as a `CoinText` object with a `format` function that keeps the same four parameters. That way every call site changes only its name and import, and the arguments stay as they are. It should return `context.getString(stringRes, amount)`. It still takes the `TextView` so the signature matches the existing calls, even though the body doesn't use it. I'm marking it `@JvmStatic` so it can also be called statically from Java. Every dialog importing `m_2` needs its import swapped, and I'll search the whole project for any remaining references. A test should confirm that `format` returns the resource string formatted with the given amount, including when the amount is 0.